Across the app, strings are built with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These chains are hard to read and easy to misread, including in Service_Calendar's request URLs. The string building should read as ordinary concatenation while producing exactly the same strings.

In Service_Calendar, both request URLs are built by wrapping HTTP_URL.Server_Address in String.valueOf, handing that to a StringBuilder, appending a suffix and calling toString. One suffix is "PromotionList" and the other is "PromotionDetail.action". Writing Server_Address plus the suffix gives the same string, and the compiler already turns + into builder code, so behaviour and cost stay the same. The chain only adds noise to a place where the missing ".action" on the list URL matters and should be easy to see. One edge case: if Server_Address were null, String.valueOf would give "null", and + does the same, so even that case is unchanged.

The same pattern shows up in many other classes, such as the bill activities, the adapters and the dialogs. I'll clean them up the same way so the codebase reads consistently. Anywhere a number starts the expression, it has to be followed by a String operand (or, in Realtime_Bill_Activity's getdate, Year wrapped in String.valueOf) so the operation stays concatenation and not arithmetic. A test should check that both calendar URLs come out byte-for-byte as before, for example Server_Address followed by "PromotionList" with no ".action".